The sprite-drawing code uses unclear names. In the bullet and enemy drawing loops, the local image holding the chosen sprite sheet is called spriteSheet2, which suggests there is a second sheet when there is only one. Actor's cache lookup is named findImage2 even though it reads from actImages. Give these clearer names without changing any drawing behaviour, so the rendering paths are easier to read.

In Bullet's draw loop, a local Image is declared before the tile loop. On each pass it is set either to game.actImages[15] when sheetIndex is 101, or to game.spriteSheet[sheetIndex] otherwise. It is then passed to GameDraw.drawFrameRect for the rightward case and to GameDraw.drawRegionByMode for the flipped leftward case. The name spriteSheet2 suggests it is paired with some first sheet, but it is just whichever sheet the current tile uses. I'm renaming it to sheet in all of those places. Enemy has the same pattern with the same name, so it gets the same rename, which keeps the drawing loops consistent. Actor.findImage2 only reads game.actImages, so findActImage says what it looks up.

This is a pure rename. The 101 branch, the debug markers and the arguments stay as they are. The local names can't leak anywhere else. findActImage is public, though, so every caller of findImage2 has to be updated, and I still need to search the whole project for those. A compile check is the real test. Beyond that, bullets and enemies should draw the same as before, facing both left and right.